Finishing any activity currently wipes the app's tracked current activity, even when that activity was not the one on screen. A screen closing behind the visible one leaves the tracker null. Only the end of the current activity should clear it.

Today onActivityDestroyed sets currentActivity to null for every destroyed activity, whichever one it is. It also resets the consent state: nativeAdManager.welcomeNativeEnabled goes back to true, and probably more follows in that block. With lifecycle callbacks, an older activity can be destroyed after a newer one has already started and resumed and set itself as current. In that case the tracker is wiped even though a live activity is in front, and anything that reads currentActivity sees null until the next start or resume. The fix is to compare the destroyed activity with the current one by identity and return early when they differ. I use identity rather than equality because activities should be matched as instances.

The early return also skips the welcomeNativeEnabled reset and the rest of that block for non-current screens. That fits the intent that a screen behind the current one changes nothing. Still, I should check whether any caller relied on the reset happening on every destroy. The property's KDoc needs to match the new behaviour. A test should destroy a background activity while another is current and assert that currentActivity is kept. It should then destroy the current one and assert that currentActivity is null and the flag is reset.